Several Android screens build AspectJ join points by hand to feed the user-behaviour loggers. They do it through an in-house helper layer with its own factory and boxing utilities instead of the AspectJ runtime library that already supplies `org.aspectj.lang.JoinPoint`. This duplicate layer has to be maintained alongside the real runtime and can drift from it. The PDF preview activity and the other hand-written logging call sites should build their static parts, method signatures, join points and boxed primitive arguments with the AspectJ runtime directly. Logged data must stay exactly the same.

In this activity, `ajc$preClinit` creates a `JoinPointFactory` for the source file and class. It uses that factory to build two static parts: one for `collectLog(int type)` and one for `collectAddLog(String functionGroup, String function)`. Each has a method-execution signature with modifier "2", the parameter type and name strings, a void return, and a line number (1844 and 1860). At call time, `JoinPointFactory.makeJoinPoint` wraps `this` as both this and target, and `AspectArgs.boxInt` boxes the int. The results go to `CollaborationLogger` and `SignatureGroup`. Only the factory and boxing calls come from the helper layer. The `JoinPoint` type and the `StaticPart` fields already come from AspectJ.

The need is to drop that helper layer in favour of the library. The AspectJ runtime offers the same operations under its own names: `org.aspectj.runtime.reflect.Factory` has `makeSJP`, `makeMethodSig` and the static `makeJP`, and `org.aspectj.runtime.internal.Conversions` has `intObject`, `longObject` and `booleanObject`. I'm mapping each call one-to-one and keeping every argument unchanged: file name, class, kind string, modifier string, declaring type, parameter type and name strings, return type, and line numbers. That way the static parts and join points should describe the same methods as before. I'm not rewriting the logging to skip join points or to call the loggers with plain arguments, because the logger entry points take a `JoinPoint` and read it.

This replacement applies across the codebase. `ConsumptionView`, `MineAccountActivity`, `StateFinishActivity` and `SettingAdapter` get the same swap, along with whatever other call sites remain. The boxing helpers had inconsistent names (`boxInt`, `toIntObject`, `toObject`, `longObject`), and each one has to map to the `Conversions` method for its actual primitive type. In `MineAccountActivity` the long size needs `longObject`, and the comment there that names the boxing helper must change too. Some call sites pass arguments as varargs and others pass an explicit Object array. I expect `makeJP` to have overloads for zero, one, two and array arguments, so both forms should still compile, but that is worth confirming. Once no references remain, the helper classes and their imports can probably be deleted, and the AspectJ runtime dependency must be on the classpath of every module involved.

A test should take this activity's static parts and confirm that the kind is method-execution, the signature name is `collectLog` or `collectAddLog`, the parameter types and names match, and the line numbers are 1844 and 1860. It should also confirm that the join point built in `collectLog` carries a boxed Integer equal to `type`, and that `collectAddLog` carries both strings in order, with this and target set to the activity.